The stats collector doesn't build. Its single-worker executor is set up with the thread factory and rejection handler in an order that `ThreadPoolExecutor` doesn't accept. The flush step also can't reach the collector's logger. The collector needs to compile so that recorded events are written in order and reported through the log.

Right now the constructor builds the executor as core 1, max 1, keep-alive 0 seconds, a `LinkedBlockingQueue` of 30, then `RejectHandler`, then `LooperThreadFactory`. `ThreadPoolExecutor`'s seven-argument constructor takes the `ThreadFactory` before the `RejectedExecutionHandler`, so no overload matches. The fix is to swap those two arguments; the pool's shape stays the same. Overflowed tasks still go to `RejectHandler`, which offers them to the collector's `queue` for the looper thread to drain. The `logger` field is private, but `FlushTask` calls `collector.logger.info` from the same package. The sibling helpers already read collector fields such as `queue`, `lock`, `context` and `running` directly, so those are probably package-visible. Making `logger` package-private matches that pattern better than adding a getter.

A test should pin down that one report is logged under the `StatsCollector` tag. The report should keep events in order and skip the one with an empty name. Calling `start` a second time should throw `IllegalThreadStateException`.